The rounded-corner Glide transformation has three problems. Instances with different settings share one cache id, so Glide can serve a bitmap rounded with the wrong radius or border. The border is always drawn as a full rounded rectangle, even when only some corners are rounded. CENTER scaling misplaces images that are larger than the target. I want each configuration cached separately, the border to follow the chosen corners, and larger images centred correctly.

getId currently returns only the class name. Glide uses it as part of the cache key, so every RoundCornersTransformation looks identical no matter its radius, cornerType, borderColor, borderWidth or scaleType. I'll fold all five into the id string so each configuration keys separately. The border drawing builds its path with addRoundRect using radiusInPx on all four corners, which ignores cornerType. The class already has createCornerPath(width, height) for the clip shape, so I'll add that path to the stroke path. That way the outline matches the clipped shape and there is no second corner-type switch to keep in sync. I should still check that createCornerPath builds everything it needs from width and height alone.

In the CENTER branch, dx and dy use Math.abs of the size difference. When the bitmap is bigger than the target, that shifts it right and down instead of centring it with a negative offset. Dropping the abs gives the signed half-difference. Tests should cover a bitmap both larger and smaller than the target under CENTER, a border on a partial cornerType, and distinct ids for instances that differ in only one field.